The sound implementation that backs AudioPresenter is hard to read and review. Wherever it reports that a sound is not usable, it builds the UIException from a bare numeric status code. When it starts playback, it pushes key shift, tempo and volume to the native layer under bare attribute numbers. The parameter of playPos is called stopPoint, even though it is passed to the native call as the start position. I want the public named codes used in place of these numbers, and the parameter named for what it means. Nothing seen by applications should change: the same exception codes, attribute ids and playback behaviour.

Today eight public entry points of MediaSoundImpl first check ready(). That covers play, playPos, pause, restart, stop, isPlaying, isPause and setAttribute. When the check fails, the method throws new UIException(1, "Media sound is not usable"). getProperty, isRedistributable and setRedistributable do something close to it: they catch the UIException from the superclass and rethrow one with the same literal 1 and the same message. Code 1 is the illegal-state status. AudioPresenter already spells it UIException.ILLEGAL_STATE in its own ready checks, so this class is the odd one out.

The attribute setup in play and playPos has the same problem. Both call setAttribute(soundID, 3, keyShift), then 5 for tempo, then 4 for volume. Those numbers are the public AudioPresenter attribute ids for transpose, tempo change and volume. Written as digits, a reader has to know the table by heart to see that the keyShift field is going to the transpose attribute. I will use AudioPresenter.TRANSPOSE_KEY, CHANGE_TEMPO and SET_VOLUME instead. This is only safe if those constants hold exactly 3, 5 and 4, so I need to confirm their values before relying on them. If any of them differs, the native layer would quietly get a different attribute.

The other numbers in this setup, 132 for panpot, 128 for loop and 131 for the ap2 volume, I am leaving as they are. They look like internal, extended attribute ids, and I am not sure any public constant carries the same meaning. Making up names for them here would be a bigger change than a readability pass. That can be looked at on its own later. The order of the setAttribute calls matters too. The stop-first step, the base attributes and then the priority-gated ap2 values all stay in the same sequence. Only the argument spelling changes.

playPos(AudioPresenter, int stopPoint) hands its int straight to the native playPos as the position argument. The javadoc even says "stopPoint is passed to the native call as the position". The name suggests a place where playback ends, which is misleading. Renaming it to position is purely source-level, because Java callers pass parameters by position, and the javadoc needs to say the same thing more plainly. I should check that no documentation elsewhere describes this argument as a stop point.

Replacing the literals with constants leaves the compiled behaviour the same, as long as the values match, since the constants fold in at compile time. That is why I prefer this to adding a helper for the repeated ready-check-and-throw. A helper would be a neater way to remove the duplication, but it would change the shape of every method, and this pass is only meant to make the intent readable. Related classes are getting the same kind of cleanup, such as the media image checks in ImageStore and VisualPresenter and the "unknown media" checks in AudioPresenter. I should keep the spelling consistent with those.

A test should confirm that each guarded method on a sound that is not ready throws a UIException whose status equals UIException.ILLEGAL_STATE. That includes the three methods that rethrow from the superclass. It should also check that play and playPos still push keyShift, tempo and volume under ids 3, 5 and 4, for example by asserting the constant values directly. Finally, a playPos test should confirm that the position passed in is what reaches the native call, unchanged.